The add-course tests have grown hard to read and hard to debug. Several helpers are duplicated, server records are compared through long concatenations and escaped JSON, and screen checks use bare `assertTrue` on `contains`, so a failure gives no hint of what was on screen. Every test also reaches the wizard the same way, even though the main screen's post button is another entry point. I want the tests shorter and easier to follow. Failures should say what the screen or record actually held, the discount picker's starting value should be verified each time, and both wizard entry points should be exercised.

Right now the test class carries its own `fill` helper to type a row of values into a set of ids, and `rate` just sets the picker and confirms. Discount labels are read one id at a time and joined with "|" in each test. Screen checks are `assertTrue(screenText(main).contains(...))`, and server checks pull a `JsonObject` from `course(...)` and glue `getAsString()` results together, or compare against hand-escaped JSON full of `\"`. The syllabus strings for class courses are written out twice in two tests. When a check fails, the message is empty or a wall of escaped quotes.

The shared base is getting the pieces that make this go away: a `shows` assertion that prints the screen text on failure, the `DATE`/`HOUR` constants, and typing and label reading that take several ids at once, which the edit tests already use. So I drop `fill` in favour of the shared `type(main, ids, values...)`, and name the id groups in constants next to `ONE` and `CLASS`: the package fields and the two discount labels. That makes each discount check a single `text(main, RATE)` comparison. For records I want one call that joins chosen fields of a course with "|", with single quotes in JSON. I still need to check how the base renders array fields such as `discount` and `syllabus`. A small `lessonJson` builder in this class replaces the duplicated syllabus literals.

`rate` should take the value the picker is expected to start at. The old tests opened the dialog, read the picker, and cancelled, only to check which value it started at. Folding that assert into every `rate` call checks it everywhere, lets the separate cancel round-trips go, and the discount-price test reads as a chain: from 0 to 15, from 15 to 95, from 95 back to 0.

For entry points, I think `stepOne` should no longer open the wizard itself. That way each test shows how it got there. The one-to-one test starts from `openMain()` and clicks `R.id.postmessage`. The others tap "＋ 添加课程" from the course list. I should confirm `stepOne` in the base matches. The validation test can also reuse `stepOne` with the one-character name "吉" instead of repeating the type and category dialogs by hand. Then it clears the name to get the "请先完善信息后再进行下一步" toast. That reorders the two toasts, but both are still covered.

Two loops get simpler. In the package tries, the accepted "5 | 900" row now asserts that `toast()` is null rather than skipping the check. That only holds if `toast()` gives null when nothing new was shown, so I need to look at it. In the outline test, the save and the toast check merge into one branch, and the row-1 save with no expected message is likewise expected to raise no toast.

Some checks get trimmed or reshaped. I drop the reopen of the discount-package screen to look for "5 | 800", since the saved `discount` field on the server already proves it. The picture check becomes a count of one photo instead of a URL prefix; the edit tests keep the stricter path match. The course-list assertion after publishing now includes the tab header and hint line, which pins the layout the teacher lands on. The tests should still pin the discount label and discounted price after each rate and price change in the discount-price test, the draft-versus-published `save_type`, and the exact syllabus order.